Several Robolectric tests take the device offline and bring it back by poking ConnectivityManager's shadow themselves. Each test saves the active NetworkInfo, sets it to null, and later restores it. The same few lines are copied across the team, login, reset-password, launch-sync, reports and settings tests. Going offline and online again should be a single step on the device helper that all these tests share.

In ManageTeamTest, offlineTheListWaitsForARetry gets the ConnectivityManager's shadow from the activity and keeps the current NetworkInfo in a local. It then calls setActiveNetworkInfo(null) and later restores the saved value before clicking retry. LoginTest, ResetPasswordTest, LaunchSyncTest and the reports Offline proxy do the same thing through the application context. The settings Screen helper has its own package-private offline/online pair with a private static NetworkInfo. Screen's pair is the obvious thing to reuse, but it is package-private to settings. Every suite already depends on Device, which owns the host-side behaviour, so I'm moving the pair there as Device.offline() and Device.online(). Device gains the ConnectivityManager and NetworkInfo imports for this.

One difference needs care. ManageTeamTest gets the service from the activity, while Device will probably use the application context. That should not matter if Robolectric hands back the same ConnectivityManager for both, which is worth confirming. The helper also has to remember the network that was active before going offline, because online() puts that one back. Offline.set still calls Device.online() only when refused is set. Afterwards the unused imports come out of each test, and Screen loses its copies. Retry should still show noInternetLayout while offline, and the "Max Manager" row should appear once the device is back online.